The keyboard settings screen ignores language choices. Picking a language in the spinner does nothing until the long-press symbols checkbox has been toggled three times, and toggling that checkbox only swaps the language's keyboard variant from the fourth toggle on. Users who just pick a language or flip the option once see no effect. A language pick should enable that language's keyboard straight away, and each long-press toggle should switch variants immediately. Also, after the contacts permission is granted, the contacts row should disappear when the user comes back to the screen.

The `count` field goes up only in the `checkBox6` handler, and two things depend on it. `onItemSelected` runs only when `count>=3`, and the long-press add-on swap runs only when `mAllAddOns!=null && count>3`. So spinner picks do nothing until the long-press toggle has changed three times, and the swap waits for the fourth change. That threshold has nothing to do with what the user wants. It looks like a way to stop the programmatic `spinner.setSelection(selected,true)` during setup from rewriting the enabled add-ons, but it also blocks every real interaction.

The real precondition for both paths is that `mAllAddOns` is loaded. The spinner path clears `mEnabledAddOnsIds` and rebuilds it from the add-on list, and the swap already checks for null. So I gate both on `mAllAddOns!=null` and drop the count condition. `count` stays as a plain counter of long-press toggles, and I update its doc comment and the setSelection comment to match. The add-ons are loaded after the selection is restored, so a listener call that fires synchronously during setup probably finds `mAllAddOns` null and does nothing. Because `setSelection` is called with animation, the callback may arrive after loading. In that case it only re-enables the language that is already selected, which is harmless. The per-language branches stay as they are. Hindi, Arabic and Russian keep their single add-on on a toggle.

Separately, `onResume` does nothing beyond the super call. If the user grants contacts permission from its dialog, the contacts row stays visible. I call `checkContactsPermission()` there, guarded by a null check on `linear_contacts`, so the row probably hides on return. Tests should check three things: a first spinner pick enables that language's add-on, a single long-press toggle swaps the variant for a paired language, and resuming after the grant hides the row.